On the location editing screen, the reset/cancel button does not restore what the user started with. It empties the name field and shows the unknown icon, and the map marker stays where the user moved it. Also, picking a new point on the map leaves the nearby-locations list showing places around the old point. Reset should bring back the original name, icon and marker, and the list should follow the newly picked point.

Right now the locationCancel click handler restores latitude, longitude, name and type in locationInfo from oldLocationInfo. The visible UI disagrees with that state. It clears customLocationEditText, sets customLocationIcon to unknownIconIdentifier, and never moves currentSelection. So the model says "original" while the screen says "blank, unknown, wherever I last tapped". I'll make the UI match the restored state. The edit text gets oldLocationInfo.name, the icon comes from oldLocationInfo.type through CommonUtil.getIconForString, and currentSelection's position is set to a LatLng built from the old float coordinates. currentSelection may be null if no marker exists yet, so I use a safe call. I should check how a null marker ends up displaying after reset.

The second problem is in the map-selection path. It updates locationInfo with the tapped latlng and the unknown type, but the adapter keeps its old list. I'll refresh it with visitedLocationProvider.getVisitedNearbyLocations for the new coordinates, converted to floats the same way the location fields are. A test should confirm two things: reset restores the name, icon and marker position, and a map tap repopulates the adapter with results for the tapped point.